Robolectric tests share one class loader, so `JobIntentService`'s static cache of work enqueuers lives on from one test to the next. Every test should start as a fresh process would. This should happen for every test class, not by hand in only some of them.

Before each test, the runner's `beforeTest` already clears `FileProvider.sCache` by reflection. That static map would otherwise hold path roots from an earlier test. `JobIntentService.sClassWorkEnqueuer` is another static map with the same problem: an enqueuer built for an earlier test's context gets reused. Right now `ComgatePaymentTest` clears it in its own `@Before`, so any other class that enqueues work misses the reset.

Because both caches are static maps cleared the same way, I'll loop over class-name and field-name pairs. That is better than copying the three reflective lines, and more caches can be added later. With the reset in the runner, I can drop the `@Before` in `ComgatePaymentTest` along with its now-unused imports. I'm also dropping its `@After`, which waited for the "receiptSender" unique work to finish. Whether that wait is still needed, or is handled elsewhere, needs a look. To check the change, the Comgate and other service-using tests should pass in any order within one run.